The match test covers re-publishing an entry only partway. After a user taps "publish again", nothing checks that a video picked from the gallery actually becomes their match entry. The wanted test composes a video entry with a title and submits it. It then checks that the clip and a cover image reach the server as a type-2 work, that the entry card shows the new title, and that tapping the card opens the video player for that work.

At this point the match test publishes an entry and checks that its card shows "亡羊补牢" and opens MatchDetailsActivity. It never goes through "txt_publish_again" with a video. The picker helper, the file helper and the frame stub behind a video file sit privately in NewsPublishTest. The circle feed needs the same gallery flow too. So I am moving pick and file into ServerTest as protected helpers and adding a video helper that registers a first frame with ShadowMediaMetadataRetriever. NewsPublishTest then uses the shared helpers instead of its own copies. Without that frame the compose screen would probably have no cover to upload.

In the match test, after tapping publish again, I build PublicVideoActivity from the existing video intent, pick the clip, set the title "守拙" and submit. I wait until the card title changes, then check the "发布成功" toast, that the compose screen is finishing and that rl_publish_but stays gone. On the server side, the first row of "works" must have type 2. The bytes behind its video_url must equal the clip's bytes, which pins down that the upload is not altered. The file behind pic_url must be non-empty. Finally, tapping ll_works must start MatchDetailsVideoActivity with that work's id as the "ID" extra. The test method probably needs to declare IOException because the new reads can throw it.